The helper in ResearchScreen that decides whether a stack gets its full item tooltip is named as if it checks for a research tag. It actually checks whether the stack carries a custom-name data component. The misleading name makes the tooltip logic hard to read and easy to misuse. Rename it so it says what it tests, with no change in behaviour.

The private static predicate `hasResearchTag` returns `stack.method_57826(class_9334.field_49631)`, so it only tests whether that one data component is present. Its Javadoc already says this, and the comment on `addItemTooltip` explains that only such stacks hand their full tooltip through `stackTooltip[0]`. Other stacks get the fallback name as a white line. Nothing about "research" is being checked. The name suggests a mod-specific marker, and a reader could wrongly think research items are tagged in some special way. As I understand it, `field_49631` is the custom-name component, so `hasCustomName` describes the check accurately.

This is purely a rename. The condition, the empty-stack guard, and the early return stay the same. I'll update the one call site in `addItemTooltip`. The method is private, so nothing outside this class can depend on the old name. It's still worth searching the rest of the class for other callers. No new test is needed, but the existing tooltip behaviour should stay unchanged: a named stack shows its item tooltip, and an unnamed one shows the fallback line.